The static field in PicassoClass that holds the shared authorizing Picasso instance is called `building`. The name reads like a builder or a half-finished object, not the finished loader that `setImageWithAuthorization` and its `onError` fallback both use. Anyone reading or changing this code has to work out what it holds. It should have a name that says it is the authorizing loader, with no change in behavior.

Right now `setImageWithAuthorization` checks whether `building` is null. If it is, it makes an OkHttpClient with an Authenticator, wraps that client in an OkHttp3Downloader, builds a Picasso from it, and keeps the result in `building`. Later calls reuse that instance. The first load uses NetworkPolicy.OFFLINE, and the `onError` fallback loads `finalUrl` through the same field. The Javadoc already calls the field "the authorizing loader", but the name `building` points to something still being built, which it is not. I'm renaming it to `authorizedPicasso` so the name matches the comment and how the field is used.

This is a pure rename. The lazy null check, the client setup, the `url` default to "https://", and the placeholder in the fallback all stay the same. Every reference to the field has to change: the null check, the assignment, the main `load` call and the one inside `onError`. The field is private and static, so nothing outside this class can refer to it. No new test is needed beyond checking that it compiles and that authorized images still load, both first time and on the fallback path.